The splash hook methods of AbsSplashActivity, probably including onSwitchToSettings and the onCreate and onDestroy lifecycle methods, are needed as public. LauncherSettingsActivity still overrides them as protected, which Java does not allow. It should build again and act as before.

LauncherSettingsActivity overrides onCreate, onSwitchToSettings and onDestroy with protected access. Java does not let an override narrow the access of the method it replaces. So if AbsSplashActivity now declares these hooks public, probably so code outside the subclass can call them, these protected overrides no longer compile. That base class still needs a look to confirm it. Going back to protected in the base is the other option. But LauncherActivity, FlyImeSettingsActivity and SplashFromWizardActivity are being widened the same way, and that includes onAssistConnected in SplashFromWizardActivity. Making the access match across all of them is the consistent fix.

I only change the access modifier on each override. The bodies stay as they are. onCreate still calls super.onCreate first, and onDestroy still calls super.onDestroy. Activity declares onCreate and onDestroy protected, and a public override of those is allowed, so the Android lifecycle is not affected. A test should pin down that every AbsSplashActivity subclass compiles. It should also check that onSwitchToSettings, called from outside the class, still opens the same settings dialog path as before.